The drafts table's local source goes by two names. The database hands it out as ChatsLocalSource2 through getChatsCache, while the Dagger factory that adapts it into the domain DraftsDao asks for a DraftDao. These names tell readers nothing about what the source holds, and they make it unclear which type the injection graph is meant to provide. The drafts source should have one name that says what it is. The factory, the database and the implementation class should all refer to it by that name, with no change in behaviour.

Right now ChatDraftStoreFactory holds a Provider<DraftDao>. It passes the resolved value to ChatsModule.provideDraftsDao and wraps the result in Preconditions.checkNotNullFromProvides, which throws at once on a null result. Meanwhile the database declares getChatsCache as returning ChatsLocalSource2, and DraftDaoImpl implements DraftDao. I'm settling on DraftsLocalSource as the single name because it fits the existing ChatsLocalSource and MessagesLocalSource interfaces. I'm not choosing DraftDao, because the domain-side app.di.domain.DraftsDao differs from it by one letter and the two are easy to confuse.

In this factory only the types change. The import, the field, the constructor, create, and provideDraftStore all take DraftsLocalSource. I'm leaving the parameter and field names (draftDaoProvider, draftDao) and the class name as they are, because renaming them is cosmetic. The null check stays exactly the same. Several other places have to move together with this one: DraftDaoImpl must implement DraftsLocalSource, and HoleDatabase together with HoleDatabase_Impl must return and cache that type and key the converters map by it. ChatsModule.provideDraftsDao probably needs its parameter type updated too, and I still need to look at whether anything else refers to DraftDao or ChatsLocalSource2. The AudioLocalSource import in HoleDatabase is changing as well, so that has to resolve. A test only needs to confirm that the graph compiles and that provideDraftStore still returns the module's DraftsDao for a given source.